The install referrer fetcher is hard to read and maintain. It calls logging, map, pair, continuation, cursor-closing and enum-entry helpers through short, opaque names, so nobody can easily tell which library does what. There is also no single public call that asks the Facebook or Facebook Lite referrer provider for this app's row. Every caller has to build the content URI and column list on its own. The class should refer to the real, recognisable library APIs and offer one straightforward way to fetch the Meta install referrer from a Context, with parsing and storage working as they do now.

Today the fetcher reads a cursor from the source app's install referrer provider. It checks `moveToFirst`, then looks up `actual_timestamp`, `is_ct` and `install_referrer` by column index. If the cursor is null, empty or missing any of those columns, it gives up and returns null. Otherwise it builds a `MetaInstallReferrerData` with `isCt` true only for exactly 1. The trouble is that everything around that logic goes through names like `zw.a_2.a`, `ou.a_2.b`, `j0_2.f`, `o_2`, `jv.j` with `x()` and `g()`, and `as.a_2.e`. I cannot tell from those names what each helper guarantees. The other pieces I am touching, such as the clear-data activity, the install sync coroutine, the setup step enum and the FCM token handler, have the same problem, so I am moving them all to the same readable names in one pass.

The mapping is fairly direct. Logging goes to `Timber.Forest.d`, keeping the same messages and format arguments. The cursor close in the finally block becomes `kotlin.io.CloseableKt.closeFinally(cursor, cause)`, which keeps the behaviour where a failure while closing is attached to the original exception. The referrer map is built with `MapsKt.mapOf` over `kotlin.Pair`, with the same three keys. The enum's entries become `EnumEntries` from `EnumEntriesKt.enumEntries(values())`. The continuation becomes a `CancellableContinuation`: it is resumed with `resumeWith(data)` only when `isCompleted()` is false, and that includes a null result. The doc comment above that method still refers to `x()`, so I should reword it so it matches.

In the two `switch` defaults, the old code called `u_2.a()` and then returned null or returned. I am replacing that with `throw new NoWhenBranchMatchedException()`. The comment says this branch is not reached for the declared constants. Throwing says so more clearly than a helper call followed by a return that only exists to satisfy the compiler. It also means a new constant that nobody maps fails loudly instead of quietly returning nothing.

The missing piece is a public `fetch(Context)` method. It builds `content://` plus the source's `getInstallReferrerContentProviderComponentName()`, a slash, and `FacebookSdk.getApplicationId()`. It then calls the existing `queryReferrer` with the three column names and a fresh `CancellationSignal`. I am putting this on the fetcher rather than leaving URI building to callers, because the provider authority already lives on `ReferrerSource` and the column list has to stay in step with what the parser reads. The method declares `IOException` to match what the query path can throw.

A few edge cases need a look. If `FacebookSdk.getApplicationId()` returns null, probably because the SDK is not initialised yet, the URI path becomes the text "null". The provider would then most likely return no row, and `fetch` would return null. I should check where callers invoke this relative to SDK initialisation. If the provider app is not installed, the resolver probably returns a null cursor, which is already handled. A null referrer column is still caught through `Objects.requireNonNull`, as the existing comment describes.

Tests should pin down a few things. `fetch` should query the URI for each `ReferrerSource` with exactly the three projection columns. A null cursor, an empty cursor, and a cursor missing each single column should all return null. `isCt` should be true only for 1, and 0 or 2 should give false. `loadReferrerMap` should return the three expected keys when data is stored and null when it is not. Finally, `completeFuture` should not resume a continuation that is already completed.